Some report types are not recognized correctly in the two type checks in ReportManager. The WebBlocker per-client detail report is listed under the wrong name, so it is not treated like the other "not combined" detail reports. The web blocker client detail report should be handled consistently with its siblings.

ReportManager runs two parallel chains of equalsIgnoreCase checks: one against `type` and one against `t`. They list report types that get special treatment, many marked "not combined" or "not supported". Both chains name "webblockerdetailuser". The neighbouring entries follow a per-client naming pattern: "deniedpacketclient" and "wbauditdetailclient". So the web blocker detail report that actually exists is probably "webblockerdetailclient", and the "user" entry probably never matches. If so, that report falls through to whatever path non-listed types take, which is likely the combined handling.

The fix is to rename the entry to "webblockerdetailclient" in both chains, since they have to stay in sync. I will still check elsewhere in the project that the real type string is "webblockerdetailclient" and that nothing emits "webblockerdetailuser". A test should show that "webblockerdetailclient", in any case, is classified with the other not-combined detail reports through both the `type` and the `t` checks.